The DI module still registers a singleton attachment uploader (UploadState, built from ContentStoreDefinition) for the assignment page and the attachment toolbar. That registration is no longer wanted, and the module should stop providing it so the dependency graph stays lean and accurate.

Inside AppModules, alongside the view models, there is a single<UploadState> built through def(ContentStoreDefinition, it). Its comment describes it as the one-at-a-time, progress-dialog uploader that the assignment page and attachment toolbar send files with. I want that binding gone from this module, which means deleting the single declaration, its comment, and the two imports, app.di3.ContentStoreDefinition and app.upload.api.UploadState, that only it uses here. The AssignmentViewModel(get()) registration and the other view models stay as they are.

The risk is that something still resolves UploadState from the container. Koin would then fail at runtime, not at compile time. I need to search the project for injections or get<UploadState>() calls, probably in the assignment and toolbar code, and confirm none remain. I also need to check that AssignmentViewModel's get() does not resolve to UploadState. A module-verification test (checkModules or similar) should pin down that the graph still resolves without this binding.